The banner and list code in FoodVenueItemActivity is hard to read and keep in step with the other activities. Callback parameters carry meaningless names like arg0 and arg2. The split parts of a banner URL sit in an array called id, which reads like a single identifier. The banner image size is a bare 100 written inline, and the same literal appears in several other activities. I want this cleaned up without changing behaviour. Listener parameters should say what they hold. The URL pieces should be named for what they are. The banner image size should come from one shared place, so every screen loading a banner asks for the same size.

Right now FoodVenueItemActivity wires up a list click listener whose onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 minus one to index foodVenues, with a comment about the pull-to-refresh header row at position 0. Two anonymous AnimationListener instances, one for the leave animation and one for the enter animation, name their parameter arg0. The banner click handler splits selectedBanner.getUrl() on "=" into an array named id. It then calls Integer.parseInt on id[1], checks whether id[0] contains "event" or "offer", and passes id[1] either to getContentItem or to a new ContentItemsBannerTask. When a banner is shown, imageLoader.DisplayImage is called with a literal 100.

None of this is a bug. The problem is readability and drift. The arg names hide that arg2 is a list position, and the comment about the offset only makes sense once you know that. Naming a String array id is misleading, because id[0] is a key and id[1] is the actual identifier. The bare 100 gives no hint that it is a size tier for banner images. The same value is repeated in FoodInfoActivity, LiveTrafficNewsActivity, WeatherDailyDetailsActivity and InsideTrackItemActivity. Sibling activities already use or are moving to a parts name for the split URL, so this file should match them.

I'll rename the onItemClick parameters to the framework's own names: parent, view, position, id. The lookup then becomes foodVenues.get(position-1), so the header-offset comment reads naturally. The animation callbacks take animation. The split array becomes parts. That is safe here because in this scope the name id is only a local inside the banner click handler. It is separate from the onItemClick parameter I'm introducing, since they live in different anonymous classes. Still, I'll check that no enclosing field or variable gets shadowed in a confusing way.

For the image size I'll put a named constant, IMAGE_SIZE_MEDIUM, on BaseConstants and import it, replacing the 100. I'd rather do that than a per-class private constant, because the value is shared across activities. A single definition also keeps banners the same size everywhere. InsideTrackItemActivity also passes a different literal, 70, for an info icon, so a small tier belongs next to it as IMAGE_SIZE_SMALL. Other literals elsewhere, such as a network timeout and a retry message code in WeatherActivity, get the same treatment in that file. But here only the banner size applies. The constant must hold exactly 100 so that DisplayImage's behaviour doesn't change.

Edge cases stay as they are. A URL with no "=" still throws on parts[1]. A non-numeric id still throws at parseInt, and both still land in the existing catch. Prefixed actions other than event or offer still do nothing. The position-1 offset is untouched, so position 0, the header, behaves as before. The banner still shows or hides only when its animation ends.

Since this is a behaviour-preserving refactor, a test mainly needs to pin down a few things. The constant equals 100, so banner image requests are unchanged. Tapping list position 1 opens the venue at index 0. A banner URL with an event or offer key and a numeric id resolves the same content item, or starts the loading task, with the same id string as before.